Two problems in the splash screen. First, the first-run onboarding is shown whenever its flag has never been cleared. That includes users who already have a stored user or are logged in as a customer account, for example after an update, and they should go straight into the app. Second, opening the app from a deep link whose booking_id is not a number crashes it, when the link should be ignored and the app should start normally.

In SplashScreenActivity, the routing decides on onboarding from one thing only: the "show_customer_app_on_boarding" boolean in the "customer_app_on_boarding" preferences, which defaults to true. Someone who already has a user object or for whom getSharedPreferenceCustomerLoginAsAccount returns true has obviously used the app. They still land in CustomerOnboardingActivity if that flag was never written, probably because they signed in before the flag existed. The `user` and `isCustomerLoggedInAsAccount` values are already computed right before this check. So I require `user == null && !isCustomerLoggedInAsAccount` in front of the flag test, and put the preference read last. I leave the flag untouched for existing users. Clearing it for them would be a write nobody needs, since the new guard already keeps them out. The comment gets updated to say what "fresh install" now means.

In the deep-link handling, `Integer.parseInt` on the booking_id query parameter throws NumberFormatException for anything non-numeric, and nothing catches it. The null check already exists. I wrap just the parse in a try/catch and leave `bookingIdFromDLWhenAppIsClosed` at 0, which the rest of the flow probably already treats as "no booking"; that is worth confirming. Tests should cover three cases: a logged-in user with the flag unset skips onboarding, a fresh install still sees it once, and a booking_id like "abc" leaves the id at 0 without crashing.